On the order screens, a list can show another tab's orders. If I switch from one My Order tab to another, such as Canceled, while the first is still loading, the late reply fills the new tab. A failed pull-down on New Orders also leaves stale rows. Each list should show only what was asked for it.

In MyOrderFragment, request() builds its parameters from curTab when it sends, but both callbacks act on whatever tab is current when the reply arrives. onSuccess parses orderList into the shared list and notifies the adapter, so a reply for an earlier tab lands under the tab the user has since picked. I capture the tab in request() and compare it with curTab in onSuccess and onFailure. On a mismatch I end the refresh, drop the reply, and call ptlv_my_order.setRefreshing(true) so that a request for the current tab starts. Dropping the reply without asking again would probably leave the chosen tab empty if its own load was held back while the first was in flight. While in that code I also make the JSONException branch show the same failure toast as onFailure, so a bad reply is not silent.

The new-order list needs a look too. A failed pull-down should empty the list and tell the adapter at once, not on the next layout, and show "请求失败". One test holds the server's lock while it clicks rb_my_order and then rb_canceled. It expects one row with status "4". Another test stops the server, pulls ptlv_new_order, checks that the count is 0 at once, and waits for the toast.